The built-in keypad factories in KeyMap take a "layer" and a "variant" and treat layer 2 as landscape. That number is a magic value whose meaning depends on outside convention, and nothing ties it to the orientation Android reports. Callers should be able to pass the device orientation straight through, together with a keypad position, and get the landscape bottom keypad, the side keypad or the portrait keypad as before. The point is to make the selection readable and correct without callers having to know what "layer 2" means.

Right now createDefault, createPalette and setSize all decide the layout from the test layer == 2. createDefault and createPalette use the landscape tables when layer is 2 and variant is 0. setSize sets widthFraction to 0.5 and heightFraction to 0 when layer is 2 and variant is not 0, which is the side keypad. The value 2 happens to equal Configuration.ORIENTATION_LANDSCAPE, so this probably already works when callers pass the Android orientation, but the code hides that. A reader has to guess what a "layer" is, and the Javadoc speaks of layers and variants rather than orientation.

I'll rename the parameters to orientation and position and compare against Configuration.ORIENTATION_LANDSCAPE in all three places. That keeps the behaviour the same for a value of 2 while stating what it means. A private constant or an enum would hide the same intent behind another project-specific name, so I'm not using one. The Android constant is what callers most likely already hold. The Javadoc on createDefault changes to match: landscape with position 0 is the bottom keypad, landscape with any other position is the side keypad, and any other orientation is the portrait keypad. Orientations such as undefined or square fall to portrait, the same as before.

The file has to import android.content.res.Configuration if it doesn't already. Callers of createDefault and createPalette still need a look, to confirm they pass an orientation value rather than some other layer index that only coincidentally used 2. A test should check three cases. Landscape with position 0 gives the LANDSCAPE tables and leaves the size fractions at their defaults. Landscape with position 1 gives the portrait tables and sets widthFraction to 0.5 and heightFraction to 0. Portrait with any position gives the portrait tables.